The player's listener callbacks have misleading names. The one fired when the user starts dragging the seek bar reads like a periodic progress update. The one fired when playback fails reads like a retry request. The names should say what actually happened, so that implementers handle each event correctly.

In the activity, onSeekBarUpdate posts a SeekUpdateRunnable with type 2 and then removes both progressUpdater and hideControlsTask from the handler. That is behavior for the start of a user seek: progress polling stops and the controls stay visible. The name suggests it fires repeatedly during playback, which invites callers and implementers to misuse it. onRetry is really a failure notification. The activity decides for itself whether to reload: it retries while retryCount is below 3 and shows the failure state on the fourth call. So the player reports a failure and the activity chooses the retry policy. Naming the callback after the retry hides that split.

I'm renaming them to onSeekStart and onPlayFailed and leaving the method bodies unchanged. The listener interface and every call site in the player view have to change in the same step, along with any other implementers, which I still need to search for. A test should confirm that starting a seek still cancels the progress and hide tasks. It should also confirm that three failure callbacks reload and the fourth shows the error state.